Several reader actions call the wrong one of the presenter's two chapter-loading paths. Retrying a failed chapter, finishing a purchase, leaving scroll mode, repairing a chapter and picking a chapter from the catalog each use the path the other situation needs, so the reader can show stale, missing or misplaced pages. Each action should load or reload the chapter the way its situation calls for, and the purchase dialog should pick the right path for both scroll and paged modes. Separately, toasts from the reader and from the page controller's "today's ad reads are used up" notice never appear. They should be shown.

The fragment hands chapter work to the presenter through two calls, `loadCurrentChapter` and `reloadChapter`, and at most call sites it currently uses the wrong one. The retry click after clearing the adapter's list, `onChapterBought` after `removeLoadedChapter`, and the switch out of SCROLL mode using the adapter's tracked page all go through `loadCurrentChapter`. The repair flow and the catalog's `selectChapter` go through `reloadChapter`. The purchase dialog's completion branches on `PageTurnMode.SCROLL`, and its two arms are crossed as well. My reading of the surrounding comments, such as "the reload inserts its pages again" and the one on leaving SCROLL mode, is that these calls were simply swapped. The fix is to exchange them at each of these places.

I could add a flag or a single merged entry point in the presenter. But the two methods already exist with distinct meanings, and the call sites are what is wrong, so correcting each call keeps the change small and the presenter as it is. I still need to check that the presenter's implementations match the names: `reloadChapter` should rebuild a chapter the reader already has in place, and `loadCurrentChapter` should make a chapter the current one. The repair path is the least obvious case. It removes the chapter from loadedChapters and then uses `loadCurrentChapter`, so I should confirm that this still lets the repaired pages be inserted again.

The edge cases are in the purchase dialog. In SCROLL mode the adapter holds neighbouring chapters, so the bought chapter has to be rebuilt where it sits. In paged mode it becomes the current chapter. When leaving SCROLL mode, `showPage` runs right after the chapter call, so that call has to leave the chapter ready for positioning. `onNextChapterOpened` still follows it, so the feed ad caching should be unaffected.

The toast problem is separate. `DialogToastUtils.makeToast` returns a toast that is never shown, both in the fragment's `showToast` and in the page controller's ad-count-used-up branch. Appending `.show()` at both places fixes them. Other `makeToast` callers probably have the same problem and need a look. For tests, I would check which presenter method each action invokes, including both page modes in the purchase dialog, and that a toast actually appears when `showToast` is called and when the ad task is done.